After a photo is taken or added inside a vault folder, the folder view does not refresh, so the new photo is missing until the user leaves and reopens the folder. When the operation finishes successfully, the list should reload at once and select mode should end cleanly.

Right now the finish callback in onFinished, when finished is true, does the following. It clears the selection through fragment.adapter, shows the FAB, hides buttonAction and calls viewModel.setSelectMode(false). Nothing asks the view model to load the folder again, so the new photo does not appear. The fragment's adapter field is fileAdapter elsewhere, and its selection toggle is fileAdapter.setSelectionMode, as the other listeners use. The fragment's folder-reload call is now viewModel.loadCurrentFolder, which has replaced loadData in the hide and move listeners. I align with those and end select mode on the adapter itself.

When finished is false, nothing changes, so the selection and select mode stay as they were. On success I reload after clearing state, matching DetailVaultDoneListener. A test should check that a successful finish clears the selection, turns select mode off, shows the FAB, hides the action button and triggers one folder reload. A failed finish should touch none of these.